Several server calls in the connection holder report the wrong result to their callers. The announcement fetch (act 11000) always reports success, even when the server cannot be reached. Its callback also fires twice per request. The profile, upcoming schedule, VOD list, category and promo video fetches never seem to report success, even when the server answers with status 1000. The splash profile check can also crash when no stored user profile exists. Each request should report exactly one result that matches what happened, so screens can react correctly.

In connGetInfo, the handler's onFinish calls callback.DidFinishLost with RESULT.SUCCESS every time. The success path also calls it with SUCCESS after it parses the announcement and handles the dialog. onFailure calls it with FAILED. A good response therefore reaches the caller twice, both as SUCCESS. An unreachable server gives FAILED and then SUCCESS, so the last word the caller hears is always success. Exceptions during parsing are swallowed silently, and onFinish still reports SUCCESS.

I want onFinish to be the one place that reports, because it runs once per request whether the call succeeds or fails. So I'll keep a result field on the anonymous AsyncHttpResponseHandler, starting at RESULT.FAILED. The success path sets it to SUCCESS only after the parsing works. The catch block and onFailure set it to FAILED, and onFinish passes it along. I prefer this over removing the onFinish call and keeping the per-branch calls. That approach would miss the exception path, and it would leave the parse-failure case with no report at all. Printing the stack trace in the catch also makes parse failures visible instead of silent.

The other fetches already appear to report through a result variable. That variable seems to stay at its failure default, because nothing sets it to SUCCESS after a good parse. That covers the profile parse, the upcoming list, the VOD list, the category insert and the promo video. Each of these already reads the response status into responseStatus, or can read it from the response_status attribute for the profile. So each should set result to SUCCESS only when the status is 1000, and only after parsing finishes without throwing. The category case must wait until commitTransaction has run. I still need to check that each of these handlers really reports result from onFinish, with FAILED as the default.

In the splash profile branch, UserModel.getUserProfile(context) may probably return null when nothing is stored. Calling getMemberType on it would then throw. A null guard before the member-type comparison keeps that log-only check from crashing. This lines up with the dialog hardening elsewhere, where an announcement with no usable link must not break the splash flow. For the same reason, the announcement fetch has to report once and correctly so that MainActivity still opens.

Tests should check that connGetInfo delivers exactly one SUCCESS when the content is served. Pointed at a port where nothing listens, it should deliver exactly one FAILED after the client's retries, with no extra callbacks after draining the network. The test should collect the results into a list and compare the whole list, so duplicate reports show up. A second test should call connGetUpcoming and connGetPromoVideo against served content and assert SUCCESS for both.